The default empty-list provider is being simplified to take only the list's element type. The activities default in the period details view model still uses the old three-type-argument form. It needs to match, so the build stays consistent and a period without activities still gets an empty list.

When no value has been set, the base view model fills `PeriodeDetailsViewModelMeta.activites` by building a `SCRATCHDefaultProviderEmptyList` and calling `provide(List.class, params)`. It currently passes three type arguments: `Fields`, `PeriodeDetailsViewModelBase` and `ActiviteViewModel`. The first two tie the provider to the view-model framework and to this class, though only the element type matters for an empty list. The new more-screen base view model imports the same provider for its item lists, so the provider probably takes just the element type now. I still need to confirm its declaration, because this call would stop compiling otherwise.

The fix is to keep the call and pass only `ActiviteViewModel` as the type argument. I'm not swapping it for a plain empty-list literal, because the other defaults in this area go through providers and `params`. The behaviour stays the same: a period with no activities gets an empty list rather than null. Any other place that still passes three type arguments needs the same update. A test should check that a freshly built period details view model with no activities returns a non-null, empty `activites` list.